The scan screen's decode thread identifies its messages by unrelated resource constants (an xml resource id for "decode", a raw number for "quit", another xml id for "decode failed"). These should use the same message ids that the capture handler and camera manager send and expect, so that decode, retry and shutdown actually work.

DecodeHandler switches on message.what. It treats R.xml.config as "decode a frame" and the literal 2131099655 as "quit". On a failed decode it posts R.xml.provider_paths. These are arbitrary resource values. The new CaptureActivityHandler requests preview frames with R.id.decode, sends R.id.quit from quitSynchronously, and listens for R.id.decode_failed. With the current ids, frames would never reach the decode branch, quit would never stop the looper, and failures would never trigger the next frame request. The hardcoded number is also fragile, because resource ids move between builds.

I'll switch all three to R.id.decode, R.id.quit and R.id.decode_failed, so both sides share one set of symbolic ids. That means those ids must exist in the project's resources, probably in an ids.xml. The success path should post R.id.decode_succeeded, which CaptureActivityHandler expects; I still need to check that it does. A test should confirm three things: a frame sent with R.id.decode gets decoded, a failure posts decode_failed back, and quit stops the looper.